The shared select-list adapter doesn't build against the current helpers. Its constructor calls getLayoutInflater and its row setup calls GenericUtils.newInstanceOf, and neither name matches what the helpers actually provide. The adapter should compile and keep inflating rows and creating view holders exactly as it does now.

SelectableAdapter stores a LayoutInflater obtained in its constructor. In getView, when convertView is null, it inflates item_list_common_select and creates the holder reflectively from generic type parameter index 1 (K). The two calls it relies on, getLayoutInflater(context) and GenericUtils.newInstanceOf(this, 1), don't line up with the helper names the project uses. The same kind of name cleanup is going on in related files, for example DuoDialogBuilder.getInstance becoming create and the UCrop options getting readable setters.

The fix is just to call getInflater(context) and GenericUtils.getInstance(this, 1) with the same arguments. I'm not adding local wrappers under the old names, since that would only keep the mismatch alive. I still need to confirm that getInflater is reachable from this class (inherited or statically imported) and that GenericUtils.getInstance keeps the same index meaning, so index 1 still resolves to K. A test should check that a fresh row gets a holder of the subclass's K type with checkBox and contentLayout bound.